Opening a task from a news message detail hands the task screen a bean that lacks the task's activity type. Because of this, the screen cannot show the tabs and bottom actions for that task type. The task should open exactly as it does from the task list, with the right tabs and actions and no error toast.

In MsgDetailDialog I build a TaskBean for the intent. When the detail only has the id as a string, the code parses it into that bean. The bean then goes out as "data_bean" with no activity type code. TaskActivity probably decides its tabs and bottom buttons from that code. So a delivery task (1013) reached from a message probably gets the wrong tab set or buttons, or an error. The simplest fix is to copy the code over from taskDetailBean, which already has it, with setActivityTypeCode right before putExtra. The alternative is to have TaskActivity fetch the type again by id. That adds a network round-trip and leaves the bean incomplete for other readers, so I'm not doing it.

The NewsActivityTest flow already checks that task 71 starts TaskActivity. I'll extend it to open that intent and wait for the viewpager to get children. The test should then pin down several things. The tabs should read 任务信息, 关联计划, 交付物, 评论. For the assignee, tv_linked_data and tv_submit should be visible, and ll_pass and tv_task_cancel should be hidden. No toast should appear, and I'll reset ShadowToast before opening the task so that check is reliable.